The sawmill's spruce-plank-to-slab recipe ignores the output slot when the planks sit in slots 0 and 1. It keeps cutting even when slot 4 holds some other item or is nearly full. Both input layouts should respect the output-slot check.

The condition in executeProcedure is meant to read "(planks in 0 and 1 with 2 and 3 empty, or planks in 2 and 3 with 0 and 1 empty) and slot 4 empty or holding fewer than 61 spruce slabs". As written, the two layout alternatives are not grouped before the output-slot clause. Because && binds tighter than ||, the output check probably attaches only to the second layout. So with planks in slots 0 and 1, a foreign item such as cobblestone in slot 4 does not stop the recipe. I'll wrap the whole layout disjunction in one extra pair of parentheses, from the start of the if through the last stack comparison of the second layout, so the following && applies to both. That is simpler than duplicating the output check into each branch.

The test should load planks of metadata 1 into slots 0 and 1, with 10 cobblestone in slot 4. It should then assert that all slots are unchanged. The light gray glass-cutter slab recipe probably has the same grouping slip and needs the same check.